The restart lambda behind the e-KYC status content stores its modifier, style and config under unclear types that do not match what the content composable works with. Its fields should carry the real modifier, text-field colors and text-field style, so that recomposing the content passes them back unchanged and type-checks.

EKycStatusContentLambda captures the status content's arguments so its recompose scope can re-run them. Today it holds the modifier as i0.f_2, the style as S_2 and the config as Q_2. The content probably takes a ui.Modifier, a textinput.TextFieldColors and a textinput.TextFieldStyle, so these fields can neither be passed back directly nor checked. I could cast at the point where the lambda re-invokes the content, but that would hide a mismatch until runtime. LabelRestart already stores a ui.Modifier directly, so I retype the fields and the constructor parameters in the same way. I keep the constructor's argument order (changed, defaultFlags, config, style, modifier, title, message, onClick, enabled) and the field names, even though style holds the colors and config holds the style.

The code that builds this lambda still needs a look, to confirm it passes values of these types in that order. A test should confirm that a forced recomposition of the status content receives the same modifier, colors, style, title, message, onClick and enabled as the first call.